Several screens, including the book notes fragment, call the blankj utilcode color-alpha and logging helpers through opaque names like j_2.c and y_2.a. Nobody reading these call sites can tell what they do, and the alpha call takes its arguments in an order that is easy to misread. The calls should use the library's readable ColorUtils and LogUtils APIs, with the same colours and log output as now.

In this fragment, tvChapterToggle and tvChapterExpandOrCollapse get their text colour from j_2.c(0.55f, onBackgroundColor), which applies a 0.55 alpha to the theme colour. The multiSelectState observer logs the state and item count through y_2.a before calling notifyItemRangeChanged on the notes adapter. The names are unclear, and the alpha helper puts the fraction before the colour. I'll switch to ColorUtils.setAlphaComponent(color, alpha), which puts the colour first. Every call site has to swap its arguments at the same moment. If one keeps the old order, the alpha float gets passed where the colour belongs, and that is the one real way this can go wrong. A float alpha from 0 to 1 is kept, not converted to 0–255, so the existing fractional literals stay as they are.

The same substitution has to be made in every file that imports j_2 or y_2 from com.blankj.utilcode.util. That covers the VIP, share-book and note-detail screens, plus the fully qualified calls in the read-record binder. I'll make y_2.a into LogUtils.d to keep the debug level. I'll leave the unrelated obscure imports, such as u_2 and b_2, for a separate pass. A test, or a quick look at the screens, should confirm that the chapter toggle text still renders at 55% of onBackgroundColor and that the multi-select log line still appears.